Several Robolectric test classes each carry their own private polling helper: `until` in some, `waitFor` in others. Each one loops the main looper and sleeps until a condition holds or ten seconds pass. The copies have drifted apart in naming, failure messages and sleep intervals. I want one shared wait that every test uses, so that timeouts and failure messages behave the same everywhere.

Right now YDCheckUpdateUtilTest and SystemSettingTest each define a private `until(what, done)`, and YDMealTicketActivityTest a private `until(what, condition)`. It polls until the condition is true, asserts that the current time is still under a 10-second deadline, idles the main looper by 20 ms and sleeps 20 ms each step. The education tests have a `waitFor` variant instead. It stops silently at the deadline, sleeps 50 ms per step and only asserts the condition at the end, so a timeout there carries no description. I'll drop the private copies, along with the Looper, Duration and assertTrue imports they needed. Callers will then use a shared `until(what) { ... }` on the host base classes. AppHost and ShellHost, or something they share, need that helper added. Where I have to choose, I'll keep the stricter `until` form with a named message.

The `waitFor` callers get a label such as "the screen". The meal-ticket cancel tab's empty-state check now has to wait instead of asserting right away, because that list arrives from the gateway asynchronously. The shared helper has to keep idling the main looper, since paused animations allow only one frame per step. A test should show that a condition which never becomes true fails with the given description within the deadline.